Several constructors and helpers name their parameter after the wrong kind of object. A DialogFragment is called "activity", and FragmentActivity instances are called "fm" or "fragmentManager". Readers get misled about what is passed and about whose lifecycle governs observation. Rename them so each name matches its type, with no change in behaviour.

BufferAdapter takes a DialogFragment but calls it `activity`. Its comment says the buffer is observed for as long as "the activity" lives and that an empty buffer is "handed to the activity". In fact the LiveData observer from getBufferFiles() is tied to the dialog fragment, and an empty list calls dismiss() on that dialog. Otherwise the adapter calls notifyDataSetChanged(). Anyone reading the code could wrongly assume the observer outlives the dialog. Renaming the parameter to `dialog` and rewording the comment makes the lifecycle owner and the dismissal behaviour explicit.

The same confusion appears elsewhere. FileActionsDelegate, SearchFileSelectListener, FileListAdapter, SelectedFilesDialog.showSelectedFiles and AboutFileDialog.showAboutDialog all take a FragmentActivity but call it `fm` or `fragmentManager`. I'll rename each to `activity` (`fragmentActivity` in SearchFileSelectListener, which already has an `activity` field), including the private field in FileActionsDelegate and every use of it. These are purely renames, so the existing build and tests cover them. There is no new behaviour for a test to pin down.